The text-and-picture screen's binding class exposes its views under short, generic field names: content, image and titleBar. These names drop the screen prefix carried by the layout IDs (activity_text_and_pic_content, _image, _title_bar). That makes them inconsistent with how the bindings are meant to follow the IDs, and easy to confuse with identically named fields on other screens. The binding's fields, constructor parameters and inflate-time locals should be named after the full IDs, in camel case. Then every reference reads unambiguously and the screen lines up with the other bindings being brought into the same convention.

Right now ActivityTextAndPictureBinding holds rootLayout plus three views under the names content, image and titleBar. Its bind logic looks up R.id.activity_text_and_pic_content, R.id.activity_text_and_pic_image and R.id.activity_text_and_pic_title_bar in turn. It stores each result in a local of the short name and breaks out of the missingId block on the first null. It then casts the root to LinearLayout and passes the three views to the constructor. The IDs already carry the full prefix. Only the Java names were shortened, so the field names no longer map one-to-one to the XML.

The fix is a straight rename to activityTextAndPicContent, activityTextAndPicImage and activityTextAndPicTitleBar. It applies to the public fields, the constructor parameters and assignments, and the locals in the lookup block. I'm renaming the locals too, not only the fields. They are what get passed to the constructor, and keeping all three layers on the same name makes the mapping from ID to field obvious. The lookup order, the null checks, the break to missingId, the LinearLayout cast and the "Missing required view with ID: " message all stay as they are. rootLayout is not tied to one of these prefixed IDs and keeps its name. Other bindings get the same treatment: ActivitySetUserInfoBinding, ActivityVerifyCodeBinding and ActivityWithdrawBinding pick up their prefixes. In some of them a field like titleBar is left alone, so I only touch the names that correspond to the prefixed IDs.

Because the fields are public and their names change, any activity or fragment that reads binding.content, binding.image or binding.titleBar stops compiling. Each of those call sites probably needs the new names. I still need to search the project for them and update them along with this class. Positional callers of the constructor are unaffected, since the parameter order and types stay the same.

Behaviour is otherwise the same, so a test should pin down three things. Inflating or binding a layout that has all three IDs yields a binding whose three renamed fields are non-null and are the views for those IDs. Removing any one ID still produces a NullPointerException naming the first missing view in lookup order. A root that is not a LinearLayout still produces a ClassCastException.